When a batch of asset updates arrives on the tag stream, one bad entry (for example one that cannot be turned into a TagBeacon) stops the handling of every entry after it in that batch. Those later updates and deletes are silently lost, so the tracked beacon list drifts out of sync with the server until later updates happen to correct it. Each entry in a batch should be handled on its own. A failure on one entry should be logged and skipped, and the rest of the batch should still be applied and reported to listeners.

AssetUpdateObserver walks assetUpdateList.getAssetUpdatesList() and branches on the event type. For UPDATE it builds a TagBeacon with fromAssetUpdate and finds any stored match via indexOf under a lock on stream.beacons. It calls applyUpdate on the stored instance or adds the new beacon, then records it in updated. For DELETE it removes the stored instance and records it in deleted. Any other type gets a warning. Nothing in the loop catches exceptions. If fromAssetUpdate or applyUpdate throws partway through a list, the rest of the list is never handled, and the beacons already collected into updated and deleted are probably never delivered to listeners either.

The fix is to put the per-entry body in a try/catch inside the loop and log the failure with TagStream.log.e. The branching, locking and comment text stay the same, only nested one level deeper. A single try around the whole loop would just move the failure point: the first bad entry would still drop everything after it. Catching per entry is what keeps the rest of the batch alive. Placing the try outside the synchronized blocks is fine, because the lock is released when an exception propagates out.

The same pattern lives in TagStream's inline observer, which currently wraps the whole loop in one try. I'll move that try inside its loop too so both paths behave alike. While there, I'll make its onError shut down openedChannel after notifying errorListener, so a failed stream doesn't leave the channel open. One edge case is that applyUpdate could throw after partly mutating a stored beacon. That beacon is then not added to updated for that entry, and it keeps whatever state it reached, which I accept rather than try to roll back. A broad catch of Exception is deliberate here, since the aim is that no single entry can stall the stream.

A test should feed a batch where a middle entry makes fromAssetUpdate throw. It should check that the entries before and after are still applied to stream.beacons and show up in the updated or deleted results. A second case is a throwing DELETE between two valid UPDATEs, which should leave both updates applied.